The typeface-request callback class refers to its collaborators by opaque names (go0, ho0.c, ho0.d, xj2), which makes the pending-reply handling hard to follow. Readers should be able to see at a glance that it deals with typeface results, a shared loader lock and a map of pending requests. The behaviour must stay exactly the same.

Today fo0.a switches on the kind field. For kind 0 it casts the value to go0, substitutes a go0 built with failure code -3 when the value is null, and passes that to qx0.C. For any other kind it locks on ho0.c, reads the xj2 held in ho0.d, and looks up the list of queued fo0 entries under the string key b. If there is no list, it drops the result. Nothing here is broken. The problem is that the names hide what the types are, so I am renaming: go0 becomes TypefaceResult, ho0 becomes TypefaceLoader with loadLock and fallbackPolicy, and xj2 becomes RequestMap.

This is a pure rename. The casts, the -3 default, the lock scope and the take-and-remove under the lock must stay exactly as they are, or the one-delivery-per-entry guarantee could break. I also update the class comment to use the new names. The inline comment still says ho0.c; I should probably update that too. The renamed types and fields have to be changed at their declarations and at every other use across the project, so I need to search for them all. A test should check that kind 0 with a null value reports code -3, and that each queued entry receives the result exactly once.